The campaign screen still builds its ad slots through the old ad handler's creation calls. The rest of the app now uses the new ad engine's view getters, which return a container immediately and fill it when the ad loads. The campaign screen should move to the same getters so its banner and native slots keep working and behave like ads elsewhere, including switching off after a purchase.

Two helpers in CampaignAllActivity turn a campaignItem's addId into an ad view through aHandler. They call createBannerAd, createLargeNativeAd and createNativeAd, matching "BANNER", "N_L", "N_M" and "N_S" case-insensitively and returning null for anything else. Other screens, such as DNDActivity, PinLock and UpdateAppsFragment, now use the engine's getBannerView-style getters, and the old creation calls are probably gone or on their way out. This screen would stop compiling, or would keep a second path for ad loading. I still need to check what type aHandler is and that it exposes getBannerView, getLargeNativeView and getMediumNativeView with a Context parameter.

I am keeping the mapping as it is and only swapping each call for its getter. createNativeAd becomes getMediumNativeView, and the two helpers keep their difference for "N_S": the first uses the medium native view and the second uses the banner. Unifying that would change layouts, and that is not my aim here. Unknown ids still return null, so callers that null-check stay correct. I will not pick a small-native getter for "N_S", because I have not confirmed one exists. A test should confirm that each addId, in any letter case, reaches the intended getter in both helpers and that an unrecognised id gives null.